Cards built on the older card base get no rendering path in the one-column feed list. They are never handed the feed's services, such as the image loader, never given their item, and their showing is never counted. Such cards should display their content and be reported as shown the same way the feed's other cards are.

In getView, the one-column adapter dispatches on the card's type. The first branch handles the feed's current card views. After that come BaseCardView and the com.yandex.zenkit CardView. A FeedCardView fits none of these, so its row is never attached or bound. Its setup and bind hooks never run, nothing reaches onShown, and nothing reports the card to the feed. The older base expects its services in a different shape: a FeedContext holding an image-loader supplier and a report method. So I build one FeedContext from cardContext in the constructor and share it across all rows. That is cheaper than making one per getView call, and it gives every card the same instance.

I insert the new branch before the BaseCardView check, probably so that the existing branches keep handling the cards they handle now. A recycled row calls attach only when services is null, which keeps setup to once per view. It calls present only when callback differs from content. present recycles the previous item first, so a reused row does not bind the same item twice or skip cleanup. Tests should pin down three things. A fresh FeedCardView gets setup once and then bind. Calling getView again with the same item binds nothing more. A different item triggers recycle before bind.